ExamResultAdapter, the adapter behind the exam results list, no longer builds against the current project. It still extends the old BaseAdapter/BaseViewHolder pair and imports from packages that have since moved, such as ViewUtils, PurchaseRecord, AnswerTracker, Question and the quiz holder classes. It also uses member names that those classes no longer have, and it creates its nested list's layout manager without a Context. I want it to compile as a plain RecyclerView adapter against the current model and UI classes. Both result views should keep working as they do now: the stored question-id list and the answer-entry list, each with its empty-state layout.

Today the adapter has two modes chosen by viewType. Mode 0 takes a list of Integer question ids. Any other value takes an AnswerList. In both modes each row is matched to a Question from the AnswerTracker, and the row shows the question's temary and subtemary, its number, text and image. getItemCount also sets kind to 1 when there is nothing to list, and onCreateViewHolder reads kind to choose between the question row and the empty layout. None of this compiles at the moment. The class extends BaseAdapter, overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder and RecyclerView parameters, and imports classes from app.ui, app.purchases, app.model, app.questions and app.tracking, which are probably no longer where those classes live.

The cleanest fix is to drop the wrapper layer and extend RecyclerView.Adapter directly. The overrides then take the framework's signatures: onCreateViewHolder receives a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder receives a RecyclerView.ViewHolder. I could restore BaseAdapter instead, but the sibling adapters in this area, MultiTypeAdapter and ExamItemAdapter, are moving to RecyclerView.Adapter too. One shared base keeps them consistent. I'm leaving the class raw rather than parameterising it, because the bind method already casts the holder per view type and a generic bound would not remove those casts.

The imports move to their current homes. ViewUtils comes from common, PurchaseRecord from records, AnswerEntry and AnswerList from app.collection, Question from model, AnswerAdapter and QuestionViewHolder from app.ui.quiz, and AnswerTracker from tracking. SortComparator stays in app.sorting. Several member names follow the current classes: AnswerList exposes size() and a list field instead of count() and answers, AnswerEntry holds answerDate instead of date, and the holder's views are temaryText, subtemaryText and questionText. In the answer-list branch I take questions from host.getQuestions(), the accessor the id branch already iterates. The comment there still talks about "review questions", so I should confirm that getQuestions returns the set the results screen is meant to match against.

The layout manager calls are a real defect, not only a naming issue. LinearLayoutManager's single-argument constructor takes a Context, so passing the integer 1 cannot work. I'll pass holder.itemView.getContext() in both branches. A one-argument LinearLayoutManager is vertical by default, which matches what the nested checkbox list needs. Taking the context from the item view means the adapter does not depend on the host's context field for this.

The surrounding behaviour stays as it is. The AnswerList branch still sorts the list in place on every bind with SortComparator(3). An index that has no matching question still leaves the row showing whatever it showed last. The id branch still unboxes each Integer, so a null id fails the same way it does now. kind is still set as a side effect of getItemCount, so onCreateViewHolder still depends on getItemCount having run first. RecyclerView does that in practice, and I'm not touching that ordering here. The rename of BaseViewHolder in the return statement is only a cast to the new type.

A test should bind each view type with a small data set and check a few things. The row text should come from the matching Question. The answer date should come from answerDate. The nested RecyclerView should get a vertical LinearLayoutManager built from the item's context. An empty AnswerList should report zero items and produce the empty layout, and a non-empty one should report its size() and bind rows in the sorted order.